When I open another user's dynamics list, I only ever see the first page of their cards. Pulling up at the bottom does nothing, so older cards can't be reached. Another user's list should load older cards as I reach the end, with the loading indicator ending once the page arrives. The "no data" text should appear only when the list is truly empty, not after a later page comes back empty. My own dynamics list should keep working as it does now.

Right now `DynamicActivity` turns load-more off unconditionally with `setLoadMoreEnabled(false)`, and `onLoadMoreRequested` is an empty body. Only the first page is ever fetched. `appendMore` also has a flaw that would show up once paging exists. An empty page makes `mNoDataText` visible while leaving the list alone, so reaching the end of a populated list would put "no data" text on top of real cards.

I'll enable load-more only when `sOtherUid` is set. My own list is held whole in the local store, so it has nothing further to page. For the request, I'll pass the `sendTime` of the last item in the adapter to `mPresenter.fetchDynamics`, because the next page holds cards sent before the last one shown. If the adapter is empty, I'll pass an empty string, which is the same cursor a fresh fetch would use. I'll change `appendMore` to always append and then set the no-data text from `mAdapter.getItemCount()`. That way visibility reflects what the list actually holds, not just the latest page. `onRefresh` already stops the refresh spinner. I'll also clear `setLoadingMore` there, so a page from either gesture ends its indicator. I should confirm that the presenter's path back really passes through `onRefresh` for load-more pages as well. Otherwise the footer would keep spinning.

A test should open another user's list with more cards than fit in one page, scroll to the end, and check that more cards arrive and the loading state clears. It should check that an empty trailing page keeps the no-data text hidden, and that my own list still has load-more disabled.